The JSON deserializer for `Length` (`Length.Companion.fromJsonObject`) holds each field's raw JSON value in numbered locals such as `local_jn0` through `local_jn6`. When you read the function, or a stack trace or debugger session inside it, you have to match each number back to a JSON key to know which property is being handled. The locals should be named after the key they hold, so the code explains itself. Nothing observable may change: which keys are read, which value types are accepted or skipped, and what ends up in the returned `Length` must all stay exactly as they are.

Today `Length.Companion.fromJsonObject` reads seven keys from the incoming `JsonObject`: `localId`, `locator`, `resultTypeName`, `annotation`, `resultTypeSpecifier`, `signature` and `operand`. Each value goes into a local named `local_jn` plus an index. The three string-like fields are accepted only when the value is a `JsonPrimitive` that is not `JsonNull`. `resultTypeName` is additionally passed through `jsonStringToQName`. The two list fields are walked only when the value is a `JsonArray`, and any element that is not a `JsonObject` is dropped. The two single-object fields are deserialized only when the value is a `JsonObject`. The logic is fine. The trouble is that nothing in the name `local_jn3` says it holds the annotation array, so a reader has to find the assignment every time.

I am naming each local as `jsonObject` plus the key in PascalCase, so `jsonObjectLocalId`, `jsonObjectResultTypeSpecifier` and so on. I considered bare key names like `localId` or `operand`, but those read almost the same as the `retVal.localId` property being assigned. That makes lines like `retVal.localId = localId.content` easy to misread. The prefix also keeps each name clearly tied to the source `JsonObject` and away from any other identifier in scope. I am not restructuring the function, for example by pulling out a helper for the repeated "primitive but not null" check. That would change the shape of the code, and this is meant to be a pure rename.

The edge cases are all inherited and must survive untouched. A JSON `null` is still a `JsonPrimitive` whose content is the text "null". So the `!is JsonNull` guard has to stay on every string field, and the comment explaining it stays in place. A non-array value for `annotation` or `signature` is silently ignored, and so are non-object entries inside those arrays. A missing key yields a null lookup, which fails every `is` check, so the field simply stays at its default. The `retVal` variable, the odd empty body of the type check at the top, and the return are all left as they are.

Inside the lambdas, `it` continues to refer to the array element, not the renamed array, so nothing shadows. Since these are locals inside a single function, nothing else in the project should need updating. I should still check whether other deserializers follow the same numbered-local pattern and whether this code is produced by some template. If it is, the template would probably need the same change, or regeneration would bring the old names back.

A test should pin down that behavior is unchanged. It should build a `Length` from JSON that has all seven keys and check each property. It should also cover the edges: a JSON null for `localId`, a non-array `signature`, and an `annotation` array mixing objects and primitives. In each case the property should be left unset, or contain only the object entries.